The bell's notifications list only ever shows the rooted-device warning and whatever messages are already cached. The account's in-app messages, such as announcements and surveys, never come down from the server. Signed-in users should see their server-side notifications, and an unseen one should light the bell.

Today the retrofit interface can fetch the ProductBoard token, reset passwords and more, but it has no call for the user's in-app messages. HostStore only knows a cached ItemsCache of items that hold an id and user_id. I need a GET for in-app messages that returns the same ItemsCache shape the cache stores. That way the controller can merge the server's items with the cached ones and save the result directly, with no separate response type to map. For this the Item fields (title, body, action, is_seen and so on) have to be added, and defaulted so older cached entries still parse. I am also placing the new endpoint above the ProductBoard one, whose doc comment then sits over my method. I should probably move that comment back.

HostStore wraps the call. It returns null with no keyed interface, on an unsuccessful response, or on IOException. It offers a blocking form so NavigationController can refresh on its executor after posting the cached state. Items belonging to other accounts must stay in the cache. A test should serve two messages from the fake server, including a survey, and check that both appear in order in the bell's list.